The ad cue point handler, like its sibling handlers, takes a collector typed as `Any`. That loses type safety for what the handlers emit, and the cue point extraction has to read event data whose type isn't guaranteed. The handlers should agree on emitting typed `Event` values and still report cue points correctly.

Right now `onEvent` and `handleCuePointsEvents` in AdCuePointsHandler take a `FlowCollector<Any>`. The handler reacts only to `AdPodCuePointsReadyEvent` and ignores every other event type. It builds an `AdCuePointEvent.Loaded` from session data, content data and `event.data?.getCuePoints()`, falling back to an empty list. The other handlers are moving to `FlowCollector<Event>`, so this one has to match, or it won't fit whatever drives them all with a single collector.

The `event.data` call is the fragile part. It probably only compiles or works if `data` has a specific type, and that type may not be statically known here. I'll safely cast `data` to `List<*>`, keep only the `AviaAdPod` elements with `filterIsInstance`, and call `getCuePoints()` on what's left. Any other shape of data, or null data, then produces an empty cue point list instead of failing.

A test should pin down three cases:
- A cue points event whose data is a list of pods emits the expected cue points.
- Null or non-list data emits `Loaded` with an empty list.
- A list with mixed element types keeps only the pods.

The helpers `getCuePoints` and `AviaAdPod` still need a look to confirm the extension applies to `List<AviaAdPod>`.